In the banner use case, the local variables in `forceFetchBanner` and `fetchBannersIfExist` are named `item` even though they hold a nullable `List<BannerItem>`. That makes the code misleading to read and log. The names should say that they hold a list of banners. Behaviour must not change.

`forceFetchBanner` takes the result of `repository.fetchBannerFromRemote(getVendorId())`, calls `saveRefreshTime()` whatever the result, and returns it. `fetchBannersIfExist` reads from local when no refresh is needed, logs it, and falls back to `forceFetchBanner()` when it is null. In both places the value is a list, but it is called `item`, which suggests a single banner. That singular-versus-plural mismatch is the same one I'm fixing elsewhere: `notice` becomes `notices` in the notice data source and DAO, and `getTaskToSync` becomes `getTasksToSync`.

I rename both locals to `banners` and keep them as plain renames. I don't touch the repository method names like `fetchBannerFromRemote`, since those reach beyond this file and probably deserve their own change. The log text changes only through the interpolated variable name, and its output stays the same. The null fallback and the always-save-refresh-time rule stay as they are. No new test is needed; the existing tests for refresh and fallback should still pass as they are.